Several call sites across the codebase, including the RtbJsModule baseUrl check, still use the OkHttp 3 Java-style static URL parsing API. This no longer fits the Kotlin-based OkHttp the project is moving to. Port them so the build works on the newer OkHttp without changing behavior.

RtbJsModule reads rtbJsConfig from the app configs and rejects a baseUrl that OkHttp cannot parse by calling HttpUrl.parse and checking for null. It throws RtbJsRenderException with "WRONG_DOMAIN" before the layout stream opens. In the Kotlin-era OkHttp, the static parse is deprecated in favour of the String extension toHttpUrlOrNull(). So the check should call config.baseUrl.toHttpUrlOrNull() and keep the null test and the exception exactly as they are. I pick the OrNull variant, not toHttpUrl(), because toHttpUrl() throws on bad input. That would skip the WRONG_DOMAIN error and could change what callers see.

The companion import has to be added. The plain HttpUrl import probably stays harmless. Other call sites need the same migration, including property-style accessors such as host and url replacing the method calls. A test should check that an unparsable baseUrl still produces WRONG_DOMAIN before any download, and that a valid one passes.